Render layer numbers are hard-coded as bare integers across many entity producers. For example, the cannon top uses 80, bullets use 120 and building tips use 150. That makes the draw order hard to read and easy to break. I want every layer value defined in one shared place with a meaningful name, so the ordering can be understood and adjusted safely.

In CannonUtil.prepareCannonTop the cannon top gets RenderLayerComponent.setLayer(80). That number means nothing unless you also know that the laser beam sits at 76, bullets and rockets at 120, building tips at 150, and the fireball effect at 1000. Because the scheme only exists as scattered literals, moving one layer means searching the codebase for numbers. I'll switch this call to a named constant, RenderLayers.CANNON_TOP, from the shared RenderLayers class. The other producers and controllers get the same treatment, so the whole relative order can be read in one place.

The constant has to keep the value 80. Otherwise the cannon top could end up drawn under the laser beam or over bullets, which would be a visual regression. It's tempting to also renumber layers or change the ordering at the same time, but I'll leave that for a separate change. Any check here should confirm that each named constant matches the literal it replaces. Remaining callers that still pass raw numbers probably need a look too.